The forced-update dialog pulls its design values from two places, SpacingScheme and FairThemeTokens. Other dialogs use yet other holders, such as FairThemeSpacing. The result is that one screen mixes token sources, and nobody can tell which one is authoritative. The dialog should read all of its colours, spacing, corner radii and type styles from the app's single theme entry point. Its look and behaviour should stay the same: the confirm action stays the only way out.

Today ForcedUpdateDialog reads padding from SpacingScheme.spacing (dialogPadding and buttonPadding). It reads the background colour, corner radius, button typography and accent colour from FairThemeTokens. The confirm row still calls onConfirm through debounceClickable, and there is no cancel path. Nothing is broken visually. The problem is that the tokens are scattered. FairThemeDialog and the text-input hint animations are moving to a single FairTheme object at the same time. That object exposes colors, typography, spacing, corners and shapes, and corners is the same instance as shapes. This file therefore has to follow, or it stays the odd one out.

I could keep SpacingScheme for spacing and move only the colour and typography lookups. But then two sources would remain, and that is exactly what I want to remove. So every reference becomes FairTheme: spacing.dialogPadding, spacing.buttonPadding, colors.background, colors.accent, corners.dialog and typography.button. The old imports for SpacingScheme and FairThemeTokens give way to one FairTheme import. I still need to check that FairTheme's Spacing and Shapes classes really define dialogPadding, buttonPadding and dialog. Those members are not among the ones I can confirm at a glance. I also need to check whether the old holders have other callers before anyone deletes them.

A test should pin down that the screen still renders the same. The "dialog" and "confirm button" test tags should still be found. A click on the confirm button should still invoke onConfirm exactly once. The button text should keep the accent colour and centred alignment.